The insurance detail submission code casts the first available program to AvailableProgram before reading its program ID, and it imports that type only for this cast. The cast adds noise and should go, so the request-building code reads cleanly.

When building the set-insurance request, the fragment adds "insurerCode" from mParam1. It then adds "programCode" by taking insuranceResponse.getAvailablePrograms().get(0), casting it to AvailableProgram and calling getProgramId(). The cast is probably left over from a time when the list was raw or loosely typed. If getAvailablePrograms() now returns a list typed to AvailableProgram, the cast does nothing, and the AvailableProgram import exists only to support it. I still need to confirm the declared return type in the response model. If the list is still raw, removing the cast won't compile.

The fix is to drop the cast and the now-unused import and call getProgramId() on the list element directly. Behaviour stays the same, including the existing assumption that the list has at least one entry. An empty list still fails at get(0), and I am not changing that here. The check is simply that the build succeeds and the request still carries the first program's ID as programCode.